The peer lifecycle test mixes three expectations in one case: handler exceptions reach Java, a second activation throws, and constructing an undefined type throws. The last two no longer describe required behaviour, so the test should check only that a handler's exception reaches the Java caller.

Right now undefinedTypesSecondActivationsAndHandlerFailuresAreLoud does three things. It defines Download with a handler whose hashCode throws ArithmeticException and checks that the exception comes through. It calls TypeManager.Activate a second time on the same instance, using TypeManager.activationOf(download).typeName, and expects IllegalStateException. It constructs VideoConversion, which has no definition, and also expects IllegalStateException. Only the first check is a contract I still want to hold. Repeat activation and undefined types probably should not be forced to fail loudly, and keeping those assertions ties the test to that policy.

I will rename the test to handlerExceptionsReachTheJavaCaller and keep only the handler check, calling hashCode directly on new Download(). The VideoConversion import is then unused, so it goes. The test has to keep proving that an ArithmeticException thrown inside the handler reaches the caller. I still need to check whether any other test relies on the old strict behaviour.